Instagram login does not work: the callback that receives Instagram's result does nothing useful. Cancelling should cancel the login, a successful authorization should log the user in through the cloud with the user's phone code, and an error should be reported.

The InstagramLoginCallback class implements Instagram.InstagramAuthListener through three overloads of a(): one with no argument, one taking an InstagramUser, and one taking an error string. All three are declared native, so there is no Java behaviour behind the listener, and Instagram's answer never reaches the LoginManager. I'll give each overload a body. The no-argument one calls loginManager.cancelLogin(). The error one calls loginManager.handleError(null, error). The user one passes user.getAccessToken() to getLoginModel().loginWithOAuth, with the platform name PLATFORM_INSTAGRAM ("ins") and the phone code from CountryUtils.getPhoneCode(StencilApp.context).

This follows the Facebook Graph callback, which does the same thing for PLATFORM_FACEBOOK and hands the result to a result-callback object built from itself. So the cloud's answer goes to an InstagramResultCallback built with this callback. That class probably still needs writing or checking. It should report success, with arg1 marking a new account, or failure to the handler. A test should check that cancel and error reach cancelLogin and handleError. It should also check that the token and "ins" go to loginWithOAuth.